In the free build, the home screen's Favourites tab is supposed to mix the in-house native ad into the user's favourite stations, but nothing checks this today. Existing favourites tests only look at which names are listed. I want a regression check that follows a real user: the free app is opened from the launcher with four starred stations and the Favourites tab is chosen. All four stations must appear, and the fourth slot must hold the in-house ad, fully loaded with its headline and no loading overlay. It should also leave the shared stub server clean for the other tests.

The existing tests in FavouritesTest work through the listed helper. It returns the titles held for a favourites type, so it confirms which stations are stored and in what order. It says nothing about what the RecyclerView on the home screen actually renders. The ad slot in the free build exists only in the adapter and view layer, so it is invisible to those tests. If the ad gets dropped, moved to another position, or left stuck behind its loading overlay, nothing fails.

I want the test to drive the app the way a user does. I configure the test application as the free flavour through its manifest meta-data, using Robolectric's package manager shadow, before LegacyTestProcess starts. Then I go through startFromSplash, star stations 1001 to 1004 with UserSelectedEntity.createFavoriteAndSync, bind the player service, and build BottomBarMainActivity with the intent the splash hands over. I click the Favourites tab by finding its label inside R.id.tabs and clicking the parent view, and I idle between steps so data and the ad can arrive. I could extend the listed helper instead, but that would only return strings. I need the real view at adapter position 3 so I can check that it is an AdvancedNativeAd, that R.id.appinstall_headline reads "FEWS", and that R.id.loading_overlay is GONE.

To find the list, I look up "Radio Lisboa Pop" inside R.id.pager and walk up through the parents until I reach a RecyclerView. This avoids relying on a specific list id, which could differ between tabs. Once I have it, I check that "Porto Noticias", "Big Apple Jazz" and "LA Pop Hits" are also present. Then I ask findViewHolderForAdapterPosition(3) for the ad. That assumes the item is laid out on the Robolectric screen, which probably holds with only five rows.

The stub server is shared with the other tests of this device, so cleanup matters. In a finally block I delete the four favourites with deleteFavoriteAndSync. Because syncing is asynchronous, I then poll API.syncFavorites up to 50 times, sleeping 100 ms between tries, until no favourite with a radio id from 1001 to 1004 remains. Without this, later tests that count favourites could see leftovers. The setup also needs R from itunerlib, AdvancedNativeAd, and the RecyclerView, View and TextView imports.

Some supporting pieces still need a look. I need to confirm that LegacyTestProcess offers find, idle, bindPlayerService and startFromSplash in the form this test uses. I also need to confirm that the stub ad source actually serves an in-house creative headlined "FEWS". If either is missing, it has to be added alongside the test, and the app code may need fixing if the ad does not land at position 3. The test should pin down four things: all four favourites are shown, the item at position 3 is the native ad, the ad's headline is populated, and the ad has finished loading.